The tag creator dialog no longer compiles now that the property editor panel it uses exposes its node as a Kotlin property, and the dialog's window icon assignment is also rejected by the compiler. The dialog should build again and keep setting its icon and loading the selected node into the editor.

Two statements in TagCreatorDialog break the build. After centering, it does `iconImage = ...` as if the dialog had a Kotlin property. Kotlin only creates a synthetic property when a Java getter exists. A Dialog has `setIconImage` and `getIconImages`, but probably no single-image getter, so the assignment does not resolve. The fix is to call `setIconImage(...)` directly with the same root icon, "DesignerIcon_Boxed_16x16.png".

In the selection handler, the dialog calls `propEditorPanel.setNode(node)`. The panel is moving to Kotlin with a `node` property, and Kotlin code cannot call its generated setter by the Java name, so this becomes `propEditorPanel.node = node`. The order stays `cancelEditing()`, then the assignment, then `showPropEditor()`, so an edit in progress is still cancelled before the shared editor gets a new node. I still need to check the panel's `node` setter: it should do the same refresh work `setNode` did, and any other Kotlin callers of `setNode` need the same update. A test should check that choosing a node fills the editor with that node and that the dialog shows its icon.